In JobParamsBuilder, the setters setSubProject and setSubSubProject take parameters named castDomain and castUrl. Those names do not match the fields they assign. That misleads anyone reading the code or relying on IDE parameter hints. The parameter names should match the fields.

Right now setSubProject(String castDomain) assigns castDomain to this.subProject, and setSubSubProject(String castUrl) assigns castUrl to this.subSubProject. The behaviour is correct, but the names suggest a domain and a URL. That makes callers think these setters expect something specific, when the fields are just generic sub-project identifiers. The cause is unclear to me, and it doesn't matter for the fix: the names simply disagree with what the methods set.

The simplest fix is to rename each parameter to the field it sets, subProject and subSubProject. That also matches the this.x = x style of the other setters. Parameter names are not part of the Java method signature, so callers and subclasses don't change and there is no behaviour to test. I won't touch the method or field names. Callers' own variables named castDomain or castUrl may deserve a look later, but nothing else needs to change here.